After logging in, the QRIS pay form does not show the balance that the login just received, so the user cannot see their funds before paying. The form should display that stored balance. Logging out should also drop it, so the next user never sees it.

Right now `setBalance` stores the value under the key "balance", and `clearUserData` removes "balance" too. The neighbouring profile keys are named "keyemail" and "keyphone", and the screens that read the balance probably look it up under "keysaldo". If so, whatever login writes through `setBalance` never reaches them, and the QRIS form shows nothing useful. I could instead change every reader to "balance", but I would have to track down each one. Changing the single writer to "keysaldo" is a smaller change and matches the naming the readers probably already use. I also need to check which key `saveBalance` just below it writes, so the two setters agree.

`clearUserData` has to remove "keysaldo" as well. Otherwise a logged-out user's balance would stay in the prefs and show up for whoever logs in next. Installs that already have a value under "balance" will keep that entry, and nothing would read it. The test should log a customer in, then open `InquiryQRIS` and assert that `textView9` reads "Rp 5.000".